Two listener class names in ActivityActivity are misleading. The one attached to the activity's content items reads as a "content" click, and the one on the back button reads as a "back" click. Each listener should be named for what its click actually does, finishing or closing, so future maintainers are not misled when wiring or reading handlers.

In ActivityActivity, the detail view builds an ActivityContentClickListener and shares it across the item rows it inflates for the selected PlayerInfo3. The activity_back button gets an ActivityBackClickListener. Those names describe where each listener sits, not what it does. Related screens are renaming their listeners too, for example AccountManageActivity's header back and the union screens' question and close buttons. So here the content listener becomes ActivityFinishClickListener and the back listener becomes ActivityCloseClickListener.

This is a rename only. The constructors still take `this`, and the wiring in both places stays the same. The listener classes themselves live in other files and have to be renamed or re-pointed to match. I still need to check that nothing else refers to the old names. The activity's behavior should stay exactly as it is.